This class is hard to read and maintain because it routes its null checks, equality checks, collection sizing and range loops through short helpers with unclear names, such as D2.l_2.e, D2.l_2.d, r2.z_2.V and d2.c_2.M. From the call site, a reader cannot tell what any of them does. I want these calls to use the well-known Kotlin runtime and standard library entry points, so the intent is obvious and the code matches the rest of the project. Runtime behaviour must not change.

Right now PhotoDao is a multi-role class. Its role is chosen by `kind`. It checks parameters with D2.l_2.e and expression results with D2.l_2.d, both taking a value and a label such as "classId" or "proto.class_List". It reports unset vectors with D2.l_2.h followed by `throw null`, and compares with D2.l_2.a. After lazily creating the dispatcher's ThreadPoolExecutor it asserts with D2.l_2.b. The constructors size a LinkedHashMap through r2.z_2.V(r2.p_2.Q(protos)), clamp the result to at least 16, and then fill the map. The duration method `b` walks `d2.c_2.M(0, initialValue.b())`, casting the iterator to I2.c_2 and reading its field `h` and method `a()`. Kind 9 takes the lone element of a list through r2.n_2.q0.

None of these names explains itself. From the labels and how they are used, I read them as the standard Kotlin checks: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull, mapCapacity over collectionSizeOrDefault with a default of 10, `until`, and `single`. The loop in `b` is plainly a hasNext/nextInt walk over an int range. Naming them that way makes each call site say what it means. The neighbouring files are moving the same way, for example to Function1, Function3, CloseableKt.closeFinally and StringsKt.isBlank, so PhotoDao should not be left behind.

I could instead write plain Java in place of these calls, such as Objects.requireNonNull, Objects.equals, a hand-written capacity formula, or an index loop in `b`. I'd rather not. The Kotlin intrinsics throw specific exception types with specific messages, and mapCapacity has its own rounding. Re-deriving those by hand risks small behaviour drifts that nobody asked for. Calling the runtime functions directly keeps the semantics and only changes the names. I also keep the local `size < 16 ? 16 : size` clamp and the `throw null` after each uninitialized-property call exactly as they are, so control flow is unchanged.

A few spots need care. In `b`, the cast becomes IntProgressionIterator, and the field read `h` becomes `hasNext()` while `a()` becomes `nextInt()`. That only holds if `until(0, n)` really yields that iterator type, which it does for an IntRange. An empty range, when `b()` returns zero or less, still returns a max of 0. `CollectionsKt.single` throws for an empty list or a list with more than one element, and I need to confirm that q0 had those same semantics. The hasDescriptor recursion and the lock around the ready-calls scan stay as they are.

The new imports come in: Intrinsics, CollectionsKt, MapsKt, RangesKt and IntProgressionIterator. That needs the Kotlin stdlib on this module's classpath, which the neighbouring files already rely on. Once every caller has moved, the old helpers may have no users left, and that still needs a look across the project before anything is deleted. The callback classes that switch from C2.k_2 and C2.o_2 to Function1 and Function3 rename `w` and `t` to `invoke`. Any direct callers of those methods must move too.

Tests should check that behaviour is unchanged. Passing null to loadClass, X, finished or hasDescriptor should still fail with a message naming the parameter. Each of the four vector-returning methods should throw when its backing vector (valueVector, velocityVector or endVelocityVector) was never set. `b` should return the maximum duration across components, and 0 for a zero-length vector. The enum-entry and class-list maps should hold every proto, and kind 9 should fail on anything other than exactly one annotation.